The award "My Drafts" screen uses setup calls whose meaning is unclear: single-letter methods on the action bar (m(true), o(), n()), on the item binding (j()), and a field g used as the item view. It also imports ObserverDispatcher and StringFormatter from bare base and util packages. The screen should use the standard action bar and data-binding calls and the app's own packages, matching the other award and audit screens, so it builds and is easy to maintain.

In onCreate the screen sets the toolbar as the support action bar, then makes three separate calls: m(true) on one handle, o() on a second, and n() on a third handle fetched after setting the toolbar again. In the adapter, onBindViewHolder sets the view model, position and item on the binding and then calls j(). The view holder passes binding.g to the super constructor. What these names mean is unclear, and the base and util imports probably do not match where ObserverDispatcher and StringFormatter now live. The inbox and audit screens are being moved to the same standard names, so this screen should follow suit.

I map each call to what the screen needs. The first becomes setDisplayHomeAsUpEnabled(true) for the up arrow. The second becomes setDisplayShowHomeEnabled(true). The third becomes setDisplayShowTitleEnabled(false) so the default title does not clash with the custom title view. The two no-argument calls now need explicit booleans, and I have to pick them to match this intent. j() becomes executePendingBindings(), so a recycled row shows its new item on the same frame. binding.g becomes getRoot(). The imports move to app.base.ObserverDispatcher and app.util.StringFormatter. I keep the repeated setSupportActionBar and the three getSupportActionBar handles as they are, so the order of calls does not change.

Other screens with the same pattern need the same edits, and each one still needs a look. A test should check that the toolbar shows the up arrow and no default title, and that scrolling the draft list shows each row's data right away with no stale content.